The picking tally screen no longer builds against the shared UI widgets and models it depends on. FocusInputView, the bottom list popup, the checked-item base model and the goods selector adapter now expose properties and methods in a different shape. The old Java-style getter and setter calls and the typed list hand-off in this fragment fail to compile. The screen should build again and behave exactly as before: the location picker opens with nothing checked, the fill checkboxes update the user config, scanner input goes only to the focused field, and the goods selector highlights the search text.

Today this fragment talks to its widgets through setter- and getter-shaped calls. It clears location.isChecked on each LocationDetail before opening the store popup and passes the raw locations list to popList.setList. It registers fill listeners with setFillCheckListener and reads the inputs through the .text property. It asks fvPickingGoods.isFocusNow() as a method and configures the goods adapter with setSearchText. None of this logic is wrong; the surface it calls has changed underneath it.

The cause is that the shared components now declare their members differently. The checked flag on the base model is a property named checked. FocusInputView exposes fillCheckListener as an assignable property, isFocusNow as a property, and getText() as a real function, so the old synthetic .text access no longer resolves. GoodsSelectorAdapter has a searchText property. The popup's setList now expects a List<BaseCheckedModel>, and the window appears not to be generic any more, judging by how another fragment declares it without a type argument. So I need to adjust each call site to the new shape without touching behaviour.

For the list hand-off I cast locations and data to List<BaseCheckedModel>. The other option the code suggests is to make the popup generic again or widen setList to accept a covariant list. That would mean reworking the shared widget for every caller, and sibling fragments such as the piecemeal screen use the same cast approach. The items really are checked models, and the select callbacks still receive LocationDetail and GoodsModel. The existing comment already relies on the goods list holding only PickingGoodsModel, so the cast holds at runtime. It may be redundant if Kotlin's covariant List already accepts the argument, but it is harmless. For the listeners I keep the object expressions and only switch to property assignment. The interface is not something I can pass a lambda to without checking whether it is a fun interface, and the anonymous object keeps the bodies untouched.

Edge cases are mostly about nullability and focus. I need to confirm what getText() returns. TextUtils.isEmpty accepts a nullable value, so the empty-location check before focusing the store field still works. viewModel.onInputChanged and onSaveClick take whatever getText() yields, and their parameter types still need a look. In the config callbacks, fillPickingLocation and fillPickingQuantity are already plain Kotlin-style names here, and the re-post of userConfigData stays as it is. The scanner routing keeps its order: goods field first, store field second, and anything else is dropped.

Alongside this fragment, the same mechanical edits are needed wherever these widgets are used. That includes the piecemeal and lock tally fragments, the shipment tally fragment with its count and box-size listeners, and probably other screens I still have to search for. I'll grep for setFillCheckListener, isChecked on checked models, .text on FocusInputView and setList calls.

A test should pin down the behaviour that must survive. Opening the store popup clears every location's checked flag. Choosing a location calls onLocationSelect with that location's code. Toggling each fill checkbox flips the matching config field and re-posts it. A scanner code lands in the goods search only when that field has focus, and in the store input only when the store has focus. The goods selector receives the current searchText. Beyond that, the project simply compiling is the first check.